The Google-backed map view no longer builds against the map abstraction and the listener contracts it implements. Several methods it marks as overriding are no longer declared there. Others have been renamed: polygon removal and the suggestion callback. The contract now also expects traffic, overlooking-gesture and render toggles. The overlay positioning also reads the marker position through an accessor that no longer fits. I want this class brought back in line, with no change to what it does, so the module compiles and the Google map keeps working alongside the other map implementations.

Today GoogleMap marks setMyLocationButtonEnabled, setZoomControlsEnabled and setLayerEnabled with @Override. The contract it implements probably no longer declares them, so the annotations now fail the build. The methods themselves still work and other code in the class may call them, so I keep them and drop only the annotations. Deleting them is not the right fix. removePolygon and onSuggestionClosed have no matching methods anymore. The interface now names these remove and onSuggestionSelected. I rename them and leave their bodies alone. remove still looks up the polygon in the polygons map by key. onSuggestionSelected still hides the overlay whatever key is passed, which its comment already says.

The contract also asks for setTrafficEnabled2, setOverlookingGesturesEnable2 and setMapRenderEnabled. I can't tell from the code why there are duplicated "2" variants. The least surprising choice is to forward them to setTrafficEnabled and setOverlookingGesturesEnable, so both entry points behave the same. setOverlookingGesturesEnable probably already exists on this class, but I should confirm that. The Google SDK draws its own frames and exposes no render switch, so setMapRenderEnabled is a documented no-op. I could forward it to some visibility toggle, but that would invent behaviour the other implementations may not share.

In the overlay offset method, the code calls MapUtils.showAt with toScreenPoint of the overlay's getPosition(). MapOverlay now exposes getPresenter() where that value comes from. The name is unclear, so I need to check that it returns the same geo point toScreenPoint expects. showAt returns early on a null point, so a missing value hides nothing new. A test should add and remove a polygon by key, confirm the render toggle does nothing, and check that the traffic variants reach the underlying map only once it is non-null.